The cached icon fields and the `musicNote()` helper in `AppUtils` are typed as the unclear `m0.e_2`. They get their value from an equally unclear `builder.b()` call. People calling these APIs can't easily tell that they are ordinary Compose vector icons. Their signatures should use Compose's `ImageVector`, and the builder calls should read as `build()`. Icon code across the app then reads the same way and is easier to maintain.

Today `AppUtils` keeps four nullable icon caches: `iconCache`, `musicNoteIcon`, `auxIconCache` and `extraIconCache`. All four are typed `e_2?`. `musicNote()` returns `e_2` and builds its path lazily on the first call. It finishes the builder with `builder.b()`, stores the result in `musicNoteIcon` and returns the same instance afterwards. The value these produce is a vector icon that callers pass to icon-drawing composables. So the honest type is `ImageVector`, and I'm swapping the `m0.e_2` import for it. The builder's finishing call becomes `build()`. Keeping a private alias would only hide the meaning again, so I'm naming the real type directly.

The fields are `@JvmField` and public, so every reader and writer has to agree on the type. That includes `LabeledIconLambda.icon`, the `as m0.e_2` casts in `ListLambda` and `SongRequestContent`, and the other cached icons built with `builder.b()` in `SectionContent` and elsewhere. All of these need the same rename in the same step or the code won't compile. Other files that reference `e_2` still need a search. The caching behaviour must stay exactly the same. A test should check that `musicNote()` returns the identical instance on repeated calls and that the result is an `ImageVector`.